The scan-result messages are built by calling a StringUtils helper that takes the text so far plus an HTML line-break snippet and returns a StringBuilder. Different services call it under different names, `separate` here and `wrapWithTag` elsewhere, even though it only appends. Give this helper one clear name that says what it does, and use that name everywhere it is called.

In both the infected and clean branches, JobScanService builds a notification message in a StringBuilder. It appends the total-scanned label and count in bold. Then it passes `sb.toString()` and a snippet such as "<br></br>" or "<br></br><br></br>" to `StringUtils.separate`, reassigns the returned builder to `sb`, and keeps appending. ScanService does the same thing through `StringUtils.wrapWithTag`. Judging by how callers keep appending to the result, the helper probably just returns a new builder holding the text followed by the snippet. Neither old name says that: "wrap" implies a tag around the text, and "separate" implies splitting.

I'm settling on a single name, `appendText`, and switching every call site to it, rather than keeping both old names as aliases. The output should stay the same, because only the name changes. StringUtils itself and any other callers still need a look so nothing is left using a removed name. A test should check that the returned builder holds exactly the input followed by the snippet, so the finished message text comes out unchanged.